Pressing back on the base alert dialog skips the normal back handling. The dialog closes at once, so any back-press logic never runs, and the dialog's cancelable setting is ignored. Back should behave like a standard dialog back press: the back action runs, and the dialog closes only when it is cancelable.

Right now `onKeyDown` first consumes every key when back is disabled. Otherwise, on `KEYCODE_BACK` it calls `dismiss()` directly on key down and then falls through to `super.onKeyDown`. That path never reaches `onBackPressed()`. Any command hooked there, probably in subclasses or through the back handling the comment describes, is skipped. The `Dialog` cancelable check is also bypassed, so even a non-cancelable dialog closes. The dialog also goes away on key down, before the matching key up arrives. My fix is to call `event.startTracking()` instead and let `Dialog`'s own key-up handling call `onBackPressed()`. That handling cancels the dialog, and so goes through `dismiss()`, only when the dialog is cancelable. I prefer this to calling `onBackPressed()` from `onKeyDown`, because the key-up path ignores canceled events.

I also update the method comment so it matches the new behaviour. The disabled-back branch is unchanged. A test should pin down several things. Back must reach `onBackPressed()` and run its command. A cancelable dialog must close. A non-cancelable dialog must stay open. When back is disabled, the key must still be consumed without closing the dialog. The test should also confirm that nothing happens on key down alone.